The alarm-off warning signal section of the intelligent detection screen has two help icons and an alarm schedule button, and tapping any of them does nothing. The help icons should open the same cloud and device help dialogs as the alarm settings section. The schedule button should open the schedule setup the way the sensitivity item does.

In IntelligentDetectionActivity, onClick dispatches on view.getId(). The alarm_settings_help_cloud case shows a HelpDialog with type 2. The alarm_settings_help_local case shows one with type 1. The item_sensitivity case logs the "al_tmb_sen" analytics event and goes on into the sensitivity/schedule flow. The new views, alarm_off_warning_signal_help, alarm_off_warning_signal_help_device and btn_alarm_schedule, have no cases, so clicks on them fall through the switch and nothing happens.

The least code is to stack their IDs as fall-through labels on the existing cases. The cloud help goes with type 2, the device help with type 1, and the schedule button with item_sensitivity. Separate cases that copy the bodies would drift apart over time. One side effect is that the schedule button also sends the "al_tmb_sen" statistic, which is probably fine since it is the same flow. The layout and the click listener registration for these views need a check to make sure setOnClickListener(this) is called, or the cases never fire. A test should check that each new view opens the right dialog type or the schedule screen.